The news screens use a method called getNoticeList to fetch their list of news items. That name makes it look as if they load notices, which is a different feature, and readers can confuse the two. The name should say that it loads news. This applies both to the news tab's view holder and to the standalone news activity. Behaviour must stay exactly the same.

In the news view holder, getNoticeList reads the trimmed search text and fetches a page of news for the current classId and pageIndex. It is called from four places. Load-more increments pageIndex. Pull-to-refresh resets pageIndex to 1 and hides iv_nodata. It is also called once the news classes arrive and classId is chosen, and again on a tab switch. NewsActivity has its own private getNoticeList, documented as 获取新闻列表. That one is called from its own load-more and refresh handlers and from onResume. Nothing in either method deals with notices, so the name is just misleading. The notices code probably has a method with the same name, which makes it easy to edit the wrong one.

I am only renaming, to getNewsList, in both classes. Each method is private, so every call site is inside its own class. I update all the call sites, plus the comments that mention the method: the load-more comment in the holder and the SearchKey comment in the activity. I am not merging the two copies or changing what they do. The early refreshComplete calls, the page reset and the search-key handling all stay as they are. It's still worth searching the project for other references to the news methods, such as reflection or string lookups, though private methods make that unlikely. No new test is needed. The existing flows should behave the same, and a build confirms that no call site was missed.